The bookmark edit dialog and its folder picker are still wired to a separate editor state, library and view model, while the rest of bookmark management runs on the bookmark manager's state, library snapshot and view model. The two sides can disagree, and callers in the manager cannot simply hand over what they already hold. I want both dialogs to run directly on the manager's state, snapshot and view model, using the shared bookmark and folder model types. Dismiss and save should reach the manager, so editing stays in step with the rest of bookmark management.

Today `BookmarkEditor` and `showFolderPicker` in `BookmarkDialogs` take a `BookmarkEditorState`, a `BookmarkLibrary` and a `BookmarkEditorViewModel`. The editor reads `state.draft` as an `EditTarget`. If there is no draft, it registers a restart scope and returns. Otherwise it narrows the draft to a `BookmarkDraft` or a `FolderDraft`, leaving the other null. It then remembers method references for `requestDismiss` and `save`, built against `BookmarkEditorViewModel.class`. The picker works the same way. It returns early while `state.pickerKey`, a `FolderPickerKey`, is null. It falls back to `x6.t_2.P` when no folder is being browsed, narrows the draft to a `FolderDraft`, and remembers a `requestDismiss` reference.

The trouble is that this parallel set of editor types duplicates what the bookmark manager already models. Anything that opens these dialogs from the manager has to keep a second state object in sync or translate between the two. I want to delete the middle layer rather than add an adapter. An adapter would keep two state holders alive and leave the same drift possible. The composable bodies only touch `draft`, `pickerKey`, the library and two view-model methods, so switching the parameter types is a small and direct change.

The new parameters are `BookmarkManagerState`, `BookmarkLibrarySnapshot` and `BookmarkManagerViewModel`. The draft becomes `SyncStatus`, and the narrowing moves to `app.bookmark.Bookmark` and `app.bookmark.Folder`. The picker key becomes `app.bookmark.BookmarkFolderPickerKey`. Using `SyncStatus` as the draft type is odd; the name is unclear. But it is what the manager state's `draft` field is typed as, and `Bookmark` and `Folder` are probably its subtypes. The import of `BookmarkLibrary` and the six `app.browser.state` imports go away. I still need to check that the manager state really exposes `draft` and `pickerKey` with exactly these types.

The method references depend on names, so they need care. `MethodReferenceLambda` is built with the owner class and the strings "requestDismiss()V" and "save()V", so `BookmarkManagerViewModel` must have public no-argument `requestDismiss` and `save` methods. The compiler checks the class literal but not those strings. The remember keys stay tied to whether `viewModel` changed, and the composer group ids (-1572531367 and 1167057836) stay as they are. The skip mask logic with 0x93 and 146 is also unaffected, because only the types of the three slots change, not how many there are.

Some edge cases must behave as before. A null draft still registers a restart and returns, so the editor recomposes once a draft appears. A null picker key still makes the picker return early. If the draft is neither a `Bookmark` nor a `Folder`, both locals come out null, the same as with an unknown `EditTarget` before. I need to check that nothing further down assumed the old draft classes' fields. I also need to update every call site of `BookmarkEditor` and `showFolderPicker` to pass the manager objects. After that, the old editor state and view model classes may be unused, which is worth confirming.

A test should compose the editor with a `Bookmark` draft, a `Folder` draft and no draft. It should assert that the right form appears and that the null case renders nothing but recomposes once a draft is set. It should fire dismiss and save and check that they reach `requestDismiss` and `save` on a fake `BookmarkManagerViewModel`. For the picker, it should cover a null key (nothing shown), a set key with and without browsed paths, and dismiss routed to the manager.